The layout binding classes, including the one for layout_online_game_new, name their three-argument inflate overload `inflateAttached` and their component-taking bind overload `bindComponent`. Code written against the usual data binding API calls `inflate(inflater, parent, attachToRoot)` and `bind(view, component)` and expects those names. The bindings should offer `inflate` and `bind` under the conventional names, with the same behaviour, so callers such as list adapters can use the familiar calls consistently across every layout.

Each binding class exposes a public `inflateAttached(inflater, root, attachToRoot)` that delegates to a deprecated four-argument `inflateAttached`, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the layout id. Likewise `bind(view)` delegates to a deprecated `bindComponent(view, component)`, which casts the result of `ViewDataBinding.bind`. The behaviour is fine. The names are the problem: they break from the `inflate`/`bind` overload family that sits right next to them. Callers that expect the standard shape probably don't compile against these classes.

I'm renaming the methods rather than adding forwarding aliases. Aliases would leave two names for one operation, and the other bindings already use plain overloading for `inflate(inflater, component)`. Overload resolution stays unambiguous. The three- and four-argument `inflate` forms differ in arity from `inflate(inflater)` and `inflate(inflater, component)`, and `bind(view)` differs from `bind(view, component)`. The internal delegation calls have to follow the rename, or they would point at methods that no longer exist. The same goes for the comment in the recent-games item binding that recommends `inflateAttached(inflater, parent, false)` for list rows. The deprecation markers stay on the component-taking overloads. I'll apply the same rename to every binding class, and any existing callers of the old names still need a look.

A test should check three things. First, `inflate(inflater, parent, false)` returns a binding whose root carries the parent's layout params but is not attached to the parent. Second, `bind(view)` on the layout's root returns the matching binding type. Third, calling `bind` on a view from a different layout still fails the cast.